The composer dismiss listener resets the activity's requested orientation by passing the bare number -1, with a comment to explain what it means. The reset should name the intended orientation directly, so readers understand it without needing that comment, and the behaviour must stay the same.

When the composer dialog closes, ComposerDismissListener logs a targeted event. It then checks whether the holder fragment still has an activity. If it does, it calls setRequestedOrientation(-1) on that activity, which releases any orientation lock. A comment is the only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED, and a magic number like that is easy to misread or copy wrongly. I'll use the named constant on ActivityInfo, import android.content.pm.ActivityInfo, and delete the comment because the name now says what it said. A local constant would be worse, since the framework already defines this value.

The constant has the value -1, so nothing changes at runtime. The null check on getActivity() stays, and so does its comment about detached fragments skipping the reset. A test needs to cover two cases. With an attached activity, dismissing should request SCREEN_ORIENTATION_UNSPECIFIED. With the fragment detached, dismissing should do nothing and not throw.